The trailing Object parameter on the default-argument bridge methods of the analytics event classes is named `handler`, which wrongly suggests it is a callback that does something. It should be named for what it is, a marker, consistently across every event class, so readers aren't misled.

In PerformanceAnalyticsEnabledEvent, create$default takes the receiver, an interactionId, an eventPriority, an int mask and a final Object called `handler`. The body only checks mask bit 2 and substitutes EventPriority.NORMAL when it is set. Nothing in the lines here reads `handler`; it seems to exist only to fill the signature. The name invites someone to expect behaviour, or to pass something meaningful into it. Renaming it to `marker` describes its role without touching the mask logic or the priority fallback.

I only rename the parameter and leave its type and position alone, so callers that pass it positionally should be unaffected; a wider signature change would be riskier and unnecessary. The same rename applies to the sibling build$default, create$default and invoke$default bridges in the other event classes, including the ones keyed on mask bit 4, so naming stays uniform. A test should pin down that mask 2 still yields NORMAL and mask 0 keeps the passed priority.